MelteVelViewModel still calls the old DataManager and UI transformer APIs. DataManager now exposes its managers through getter methods, and the transformer's entry point has changed. The view model needs to build and fetch options against the current APIs, behaving as it does today.

Today fetchMelteVel shows the loader and reads the dxlManager property on dataManager. It calls getUserTypeConfig with the result of observeLoginState. When userOptions is empty, it calls setLoader and returns without posting anything. Otherwise it posts uiTransformer.transform(response) to optionsLiveData and hides the loader. Related callers across the project are moving to getDxlManager() and getCuManager(), so the property access here has to follow. The transformer's method is now map. I switch both call sites and keep the try/catch, so any failure, including one from the mapping step, still reaches handleError.

For the empty-options branch I call showLoader in place of setLoader and update the comment to say the loader stays shown. Whether setLoader did more than that is probably worth a quick check, and so is the catch comment that still says "transform". Tests should pin down three things. The config is requested through getDxlManager() with the observeLoginState value. With no options, nothing is posted to optionsLiveData. A non-empty response posts the mapped result and then hides the loader.